The comment list views still use the old `CommentTextView` from the `pingan.widget` package. That widget should come from the quotation UI view package instead, and it should be found under the item layout's `comment_contents` id. If any screen still refers to the old class or the old id, it breaks or shows no comment text.

`PACommentInfoView.getNewItem` inflates `quote_comment_item` and casts the view under `R.id.comment_content` to `CommentTextView`, which it imports from `pingan.widget`. The other comment screens need the same switch to the `ui.quotation.view` class and the `comment_contents` id: `PAQuoteCommentActivity`'s view holder does, and another file needs only the import. So this file has to follow suit. If it keeps the old import it probably no longer compiles. If it keeps the old id, `findViewById` returns null and the cast variable fails at the first use.

I only retarget the import and the id. The rest of the lookups (icon, title, time) stay as they are. I still need to check that `quote_comment_item` actually declares `comment_contents` with the new class, and that the new `CommentTextView` offers the methods this view calls. A useful test inflates an item through `getNewItem` and asserts that the content view is non-null and shows the comment text.